Several function classes implement project-local single-letter interfaces: DispatchFunction implements lt.k with a method h, and ImageScopeComposable implements lt.o_2 with a method f. Their names say nothing, and Kotlin-facing callers cannot use these objects directly as Kotlin lambdas. These classes should implement the standard Kotlin function interfaces and expose invoke, so they work wherever a Kotlin function type is expected. Dispatch behaviour per kind must stay the same.

DispatchFunction picks a branch in h by its kind field, and some kinds build instances of other kinds. Kind 27 takes the observer list in u1.k.i, casts each entry to lt.k and calls h on it. lt.k is a one-argument function interface under an unclear name. It does the same job as kotlin.jvm.functions.Function1, which the file already sits beside through its kotlin.Unit import. I can probably drop lt.k from this class and implement Function1 directly, renaming h to invoke. Wrapping with an adapter would only add indirection and keep the unclear interface alive, so I'm not doing that. The branch bodies, kind numbers and return values stay as they are. Only the interface, the method name, the observer cast and the doc comments that mention h change. I also want to regroup the imports so that Unit and Function1 sit together.

The rename touches every caller. ScaleFunction, LayerBlock and ImageScopeComposable move to Function1, Function0, Function2 and Function3 at the same time, and ImageScopeComposable's f becomes invoke. Anything that still puts lt.k objects into u1.k.i would then fail the Function1 cast, so the places that populate that list still need a look. In the tests I should swap h for invoke and type the observer as Function1. They should still check the string kinds, that a non-Context input throws ClassCastException, and that kind 6 throws IndexOutOfBounds on a short list. The kind 27 test should check that each observer is called under the u1.k.c lock and that the call returns Unit.INSTANCE.